Every protocol class in the protocol package carries the same boilerplate. Each one has an identical catch block that logs a failed ProcessMsg call, an identical builder for the "ret" message that carries the SDK id, and most have an identical SDKInitResult sender. Fixing or changing any of these means editing each class by hand. I want one shared implementation that behaves the same as the copies do today.

In AnalyticsProtocol, both message-processing paths catch Exception. They call Log.e with msg.Protocol as the tag and "ProcessMsg - " plus the name plus the exception as text, then call printStackTrace. Ret_GetSDKIdRet creates a "ret" message on PROTOCOL and puts "id" only when it is non-null. SocialProtocol, ADProtocol, SupplyProtocol, LoginProtocol and SMSProtocol contain the same code, and all but this one also carry the same Send_SDKInitResult body. The duplication is the problem. I could push this into a base class, but these are separate classes with static methods and nested handlers. A static helper in the package that takes the protocol name as an argument is the smaller step. With that, android.util.Log no longer has to be imported in each file.

The helper has to keep the null checks exactly as they are, the "id" key and "ret" name, and the log tag and message text. A test should confirm that a null id gives a "ret" message with no "id" property, and that the message carries the caller's PROTOCOL.